When a graphics thumbnail perspective is requested, the plugin first reuses a cached JPG view file whose name ends with the requested extension. The medium thumbnail has the plain ".JPG" extension, and that also ends the names of every other cached thumbnail, such as "art_50.JPG". So a request for the medium size can be answered with a smaller or larger cached thumbnail. Each thumbnail request should only reuse a cached file of its own size. If no such file exists and no source view exists to make one, it should return nothing.

Right now generateDocVersionThumbnail asks viewsAPI.getDefaultFile for the first view file matching ViewFilePredicates.hasExtension(thumbnailExtension). If one is found, it copies it to a temp file and returns it. For the sized thumbnails the extension is distinctive, for example "_50.JPG". For the medium one it is just ".JPG", so probably any cached "_50.JPG" or "_H500.JPG" also matches, and whichever comes first is returned as the medium thumbnail. The other JPG search, further down the file, already knows about this problem. It holds a local excludeExt array of the suffixed thumbnail extensions and has a comment saying the medium ".JPG" cannot be excluded that way.

I'll move that list to a class constant, THUMBNAIL_EXTENSIONS, and have excludeExt use it so the two places can't drift apart. In the thumbnail lookup I'll keep the hasExtension match for the requested extension. I'll combine it with the negation of hasExtension over every listed extension except the requested one. I have to remove the requested one before negating, because otherwise a "_50.JPG" request would exclude its own file. The filter compares with equalsIgnoreCase, which covers lower-case callers. A special case only for ".JPG" would also work. The general filter is about as short, though, and it also protects suffixes that end other suffixes. "_H50.JPG" does not end "_50.JPG", since the character before "50" differs, but the filter doesn't rely on that kind of reasoning. Whether hasExtension accepts several extensions and matches case-insensitively still needs a quick check in ViewFilePredicates.

The cases to think through are these. A "_50.JPG" request finds "art_50.JPG" as before. A ".JPG" request with only "art_50.JPG" cached now finds nothing and falls through to the existing generation path. A ".JPG" request with a real source preview named like "art.JPG" still matches. One limit remains: a source preview and a cached medium thumbnail both end in ".JPG" and still can't be told apart here. That was true before as well.

The test should write a view file "art_50.JPG" for a fresh version. Asking generatePerspective for "THUMBNAIL_50" should then return a temp file named "art_50.JPG". Asking for "THUMBNAIL_200", with no cached file and no ".0" view to build from, should return null instead of the 50-pixel image.